Local preference keys are built by several overlapping helpers spread across the codebase, and different screens use different ones for the same kind of key. In the "more" screen of the mine section, the recall tag and the family-entry red dot read and write their flags through yet another one of these helpers. We want every screen to build its cached-preference keys through one shared place, with a clear choice between device-wide and per-user keys. Stored flags must keep working: the family dot and the recall tag should behave as they do today.

In MineMoreActivity, two flags live in SpUtil under keys built by KeyHelper.buildKey. "recallLater" decides whether the recall tag on the old-friend entry is shown, and it defaults to false. "familyEnterRedPoint" decides whether the plain family dot shows when there are no pending applications. It defaults to true and is set to false just before navigating to the family square, so the next updateFamilyEntry on resume hides it. Other screens build keys the same way but through PrefKeys, UserPrefKey, SpKeys or LocalCacheKeys.buildKey. That makes it hard to tell which keys are per-device and which are per-user, and easy to pick the wrong helper.

I am standardising on LocalCacheKeys, with deviceScopedKey for device-wide keys and userScopedKey for per-user ones. buildKey here builds device-level keys, so both flags move to LocalCacheKeys.deviceScopedKey. I am not adding a second wrapper or leaving KeyHelper in place as a thin alias, because that would keep the scattered style alive. The import changes, and each call site swaps KeyHelper.buildKey for LocalCacheKeys.deviceScopedKey. The call sites keep the same literal names and the same defaults.

The main risk is stored data. deviceScopedKey needs to produce the same string that KeyHelper.buildKey produced for the same name. If it does not, existing users would lose the stored recall flag and see the family dot again. That needs a check against both implementations before this lands. The read in updateFamilyEntry and the write in the click handler also have to use the same helper, or the dot would never clear.

A test should pin down three things. The key for "familyEnterRedPoint" and "recallLater" is the same string as before. After the family click stores false, updateFamilyEntry hides the plain dot. A missing "recallLater" value leaves the tag hidden.